SaveSelectedSortOptionUseCaseImpl_Factory implements a factory interface under an unclear name, e_2, imported from Ya. Other factory classes have the same problem. They should all implement Dagger's own Factory type so the wiring is readable and consistent with the dagger.internal.Provider already in use.

Today the factory imports e_2 from Ya and implements e_2<SaveSelectedSortOptionUseCaseImpl>. It holds a dagger.internal.Provider<SortOptionsRepository> and builds the use case over it. The name e_2 tells a reader nothing, even though the class sits beside a Dagger Provider. Many sibling factories share this pattern, some through a qualified Ya.e_2 and a few through differently packaged e_2 types. So I'll switch this class and the others to dagger.internal.Factory. In this file that means swapping the import and the implements clause. The type parameter, the provider field and the constructor stay as they are.

One edge case is the other file that still imports Ya.i_2 next to e_2. Only e_2 changes there, and i_2 needs a separate look. A doc comment that names e_2 should now say Factory. A compile of the whole module should confirm that each get() still satisfies the new interface. A small test should check that the factory builds a use case wired to the given repository.